The cart dialogs and the bargain view holder configure their windows and RecyclerView layout managers with bare numbers: -1 and -2 for the window size, 80 for gravity, and 1 and 0 for orientation. Comments exist only to explain those numbers. The code should state its intent with the platform's named values, so readers and reviewers don't have to decode the literals. Behaviour must stay exactly the same.

Right now BatchDetailDialog calls window.setLayout(-1, -2) and window.setGravity(80), then linearLayoutManager.setOrientation(1) with a comment saying 1 means VERTICAL. BargainSelectDialog has the same window setup and the same orientation call. BargainViewHolder passes 1 for its bargain list and 0, with a comment saying it means horizontal, for its additional list. These literals should equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and LinearLayoutManager.VERTICAL and HORIZONTAL. The dialogs are meant to stretch full width, wrap their content height, and sit at the bottom of the screen.

I'll use the framework constants instead of adding local ones. That means importing Gravity and ViewGroup in both dialog files. Once the constant names carry the meaning, the explanatory comments can go. I'm not changing the decor padding, the listeners or the adapters. Since the values are identical, there's no new edge case. A manual check is enough: both dialogs should still appear full width at the bottom, the batch and bargain lists should scroll vertically, and the additional list should scroll horizontally.